The device filter items in the activity-center filter picker, like many other screens, look up a device's context by ID through the application's general app manager. Device lookups should come from the application's dedicated device-tracking service instead, so that all device information has one clear owner. The filter item must keep showing the device's alias exactly as it does today.

Today DeviceFilterItemView takes the AppManager from TPApplication when its view finishes inflating. When it binds a view model whose device is not the "all devices" case, it calls getDeviceContext with the view model's device ID and sets the alias text from getDeviceAlias. If the lookup returns null, the text keeps whatever it showed before. The only thing this view needs from AppManager is that single device lookup, which is why it should depend on the device-focused owner.

I'll swap the AppManager field and import for a DeviceManager. I'll get it from TPApplication's getDeviceManager in the same place where the app manager is fetched now, and call getDeviceContext on it. I'll keep the null check so an unknown device still leaves the alias alone. I considered keeping AppManager and having it forward the call, but that leaves two paths to the same data, so I'd rather move every caller. That means the other users of getAppManager().getDeviceContext and getDevicesByTypes need the same switch: ClientListActivity and ClientListFragment, DeviceListFragment, AbstractSceneLightControlFragment, DeviceSettingActivity, VideoSummaryActivity, DeviceScheduleBuilderActivity, BoundDeviceRemovePromptActivity, the Kotlin fragments, activity and worker, ActivityTracker, and DeviceUtils. I still need to confirm that DeviceManager exposes both methods with the same null behaviour. A test should bind a known device ID and check that the alias text matches the context's alias. It should also bind an unknown ID and check that the earlier text stays unchanged.